Several small faults in the tides screen need fixing. After certain early exits, ad refreshes can stop for good: later refresh requests are silently ignored. The screen can crash when a tide load fails and no helper is present. A repeat launch from the home-screen widget is sometimes not recognised as coming from the widget, and it can crash when the "from" extra is missing a value. Ads should keep refreshing, load failures should only show their snackbar, and widget relaunches should be tracked reliably.

scheduleAdRefresh merges bursts of requests. It sets adLoadPending and posts a delayed refreshAds, and while the flag is set, further calls do nothing. The flag is cleared only inside refreshAds, on its network and settings branches. If refreshAds takes any other path, the flag stays set and every later scheduleAdRefresh is dropped. That happens when appSetup is null, or when the device is on a legacy API level and the activity is already destroyed. I will clear adLoadPending as the first statement of refreshAds and update the doc comment to match. Clearing it in each branch would be fragile, and clearing it at the start means a new request made while the refresh runs is scheduled again instead of lost. The existing clears in the branches become redundant but do no harm.

In onLoadFailed and onLoadFailedPersistent, the condition is true when getPrimaryHelper() or getSecondaryHelper() returns null, and then the same helper's stop() is called. The null case crashes. I will guard the stop() call and leave the snackbar behaviour unchanged.

The widget check around line 911 reads getIntent(), but the comment describes a repeat launch. This is probably onNewIntent, where getIntent() still returns the old intent unless setIntent was called first, so I will read the incoming intent parameter. It also calls equals on getStringExtra("from"), which can be null even when hasExtra is true. Comparing as "widget".equals(...) avoids that. Tests should cover four cases: refreshAds with a null appSetup still allows a later scheduled refresh; onLoadFailed with null helpers only shows the snackbar; a new intent with from=widget sets fromWidget; and a null-valued extra does not crash.